The search debounce in the text watcher is hard to follow because the fields it uses on MainActivity have misleading names. The pending live-search task is kept in `dialogController`, the pending channel-filter task in `channelAdapter`, and the handler both debounces post to is `clickHandler`. None of these hold what their names say, so anyone reading or changing the 350 ms debounce has to trace each field to learn what it really is. The wanted result is that the activity's fields are named for what they hold, with no change in behaviour.

Right now case 0 of the watcher reads the previous pending task from `mainActivity.dialogController` and removes it from `clickHandler`. It then posts a new `TaskDispatcher` wrapping a `DeferredAction` 350 ms later and stores that task back into `dialogController`. Case 2 does the same for channel search using `channelAdapter`, and its comment even says the pending task lives "in the channelAdapter field". The logic is fine, but the names suggest a dialog controller, an adapter and a click handler. That is the whole problem. The same pattern probably runs through MainActivity, where other fields such as `lastErrorCode`, `dialogHelper2`, `favoriteIds3`, `displayTag` and `currentScreen2` hide their real roles.

My plan is to rename the fields on MainActivity itself and update every reader. I rather not add wrapper accessors or local aliases in the watcher, because only the declarations tell the truth once, everywhere. For this file that means `pendingLiveSearch`, `pendingStreamFilter` and `searchHandler`. I also need to fix the comment that names the old field. The other callers need to move together or the build breaks. These include the multiview slot in MainActionHandler, `backupAppId` in the backup and profile code, `subtitleColors`, `currentScreen`, and the home background fields. The poster loader's permits and HTTP client also change, and `xtreamServerInput`. I still need to search for any remaining uses of each old name, including ones reached through reflection or strings.

The work is a rename only, so the control flow stays identical. The null check stays before `removeCallbacks`, the delay stays at 350L, and the two debounce slots stay separate so live and channel searches do not cancel each other. A test should type several characters quickly into each search field. It should check that only the last query fires after the delay, and that typing in one field does not cancel the other field's pending search.